In the recommend feed, recycled text dynamic cards sometimes show the wrong avatar. If an organisation has no logo, or a user has no avatar URL, the card keeps the picture from whatever item last used that view, so a stranger's face or logo appears next to someone else's name. The category subtitle in the user section can also stay hidden after reuse, even when there are categories to show. Items without an image should show the default placeholder, and the subtitle should appear whenever there is text for it. The image dynamic cards have the same problem.

In this view holder, the organisation branch only calls GlideUtils.displayImage on imgOrgLogo when bean.rbilogo is non-empty. The two user branches do the same with bean.picsurl on imgUserLogo. When the string is empty nothing is set. The existing comment says it plainly: an empty logo leaves whatever image the recycled view already showed. Because the holder is reused, that means stale avatars. I fix this by setting R.mipmap.pre_default_image in an else branch. That is the same drawable already passed to Glide as the placeholder, so a missing image looks the same as one that is still loading. I considered clearing the ImageView or cancelling the Glide request instead. Setting the default resource is simpler and gives a visible fallback.

The subtitle problem comes from the earlier branches. When bean.uname is empty, tvUserDesc is set to GONE, and the lid-processing block that builds the category text never makes it visible again. If a recycled view was last bound to such an item, the category or placeholder text is set but never seen. I make tvUserDesc visible after the category text is built, just before the empty-lid placeholder check.

The image dynamic view holder has the same branches, so it gets the same changes for both logos and the subtitle. A test should bind an item with a logo and then one without to the same holder, and check the default drawable. It should also bind an item where tvUserDesc ends up GONE, then one that goes through the lid-processing block, and check the subtitle is visible.